The fragment stores the number of lines in its description text in a field called `position`. The name reads like a list or playback index, so the expand/collapse and max-line logic is hard to follow and easy to misuse. The field needs a name that says what it actually holds.

ContentLineCheck runs after layout, reads `getLineCount()` from the content TextView and stores it through `setPosition`. It then compares `getPosition()` against 3. At 3 lines or fewer it sets the countdown flag false and the max count to that line count. Above 3 it sets the flag true and caps the max at 3. ExpandToggleAction reads the same field when it restores the max count in the "down" branch. The logic is correct, but the name `position` hides what the value means, and its comments even call it the "fragment position".

I'm renaming the Kotlin property on CirclePlayerItemFragment to `contentLineCount`. Its generated accessors become `getContentLineCount`/`setContentLineCount`, so both Java callers have to be updated, and ExpandToggleAction's comment along with them. I'm renaming rather than adding a second field so that no stale `position` is left behind. Other uses of `position` in the project probably still need a look. Behaviour must not change. A test should confirm that 3 lines gives max 3 with the flag false, and 4 or more lines gives the flag true with max 3.